The loading-dialog helper's API uses terse, inconsistent names: `dismiss`, `show`, `showWithDelay`, `handler`, `dialogRef`. That makes call sites hard to read. Rename its members to clear, loading-specific names and update every caller in the app, including ActionHandler. Behaviour stays the same.

ActionHandler reaches into LoadingDialogHelper in two places. In one branch, when the value is an ApiFailure, it reads `dialogRef?.get()` and casts it to BasePopupWindow?. In the branch for PostContentAction, it calls `dismiss()` and then invokes the action only when `suc` is true. The helper's members are being renamed: `dialogRef` becomes `currentDialog`, `handler` becomes `mainHandler`, `dismiss` becomes `dismissLoading`, `show` becomes `showLoading`, and `showWithDelay` becomes `showLoadingDelayed`. So both call sites here must follow, or the file stops compiling.

I am keeping the calls as direct helper calls rather than wrapping them. Call-order semantics stay the same: the dialog is still dismissed on both outcomes, and the action still runs only on success. Other callers need the same renames, including StateCollector, FileShareCallback, LambdaDispatcher, TipsListCollector and TipsHomeAction, and any remaining ones probably need a search. A test should check that the post-content path dismisses the loading dialog whether or not it succeeds, and runs the action only on success.